When the program runs under Nimbus, or any other Synth-based look and feel that is not Synthetica, the program's own views (filter lists, sliders, views) take the Synth path. That path expects Synthetica's styles for those regions. Only Synthetica should get that treatment. Every other look and feel, Nimbus included, should fall back to the basic delegates so the views still paint properly.

Right now isSynthLookAndFeel answers true whenever the installed look and feel is an instance of SynthLookAndFeel. That includes Nimbus, which extends Synth. Callers use this answer to decide whether the program's custom regions get painted from Synth styles. Only Synthetica's style set probably defines those regions, so under Nimbus the views likely end up with no usable styling. I narrow the check to SyntheticaLookAndFeel. This means importing the Synthetica class and dropping the javax.swing.plaf.synth import. I update the javadoc to say that everything else, Nimbus included, uses the basic delegates.

I keep the method name, so callers don't need to change. The name is now a little loose, since it means "Synthetica" rather than "Synth". Renaming it would touch every caller, and I'd rather avoid that here. Synthetica must be on the compile classpath for the import to resolve, and that needs checking in the build. A test should install Nimbus and assert that the method returns false, and also assert true under a Synthetica look and feel where one is available.